The moderation history panel, and several other Compose screens, draw their rectangle shape and load their icon painters through project-local wrappers, such as a shape held on Equality and a painter helper on ResultUtils. The same job is spread across several differently named helpers in different files, and those helper types are not the standard Compose types. I want these screens to use the Compose UI library's own rectangle shape and painter-resource loading directly. Then the code reads consistently, matches the documented Compose APIs, and does not depend on wrappers that each file names differently.

Right now the invoke body of ModHistoryScreen takes its rectangle shape from Equality.rectShape, typed as a BackgroundBrush. It loads the clock and close icons through ResultUtils.painter, which returns a PainterResource. Other screens do the same thing through other helpers: Equality.rectangleShape, Equality.RECTANGLE, Images.painterResource and ImageHelpers.painterResource. Colour values are also passed around as ColorValue. None of these are the real Compose types. Equivalent code is spelled several ways, and anyone reading it has to work out that BackgroundBrush here is really a Shape and PainterResource is really a Painter.

The fix is to type the shape as androidx.compose.ui.graphics.Shape and take it from RectangleShapeKt.RectangleShape. The icons should come from PainterResources_androidKt.painterResource, typed as Painter. I'm keeping the arguments (the drawable id, 0, the composer) and the Icon calls as they are, so behaviour should not change. That holds only if the old helpers really were thin aliases, and I'll check that before deleting anything. I could keep the wrappers and just retarget their return types, but that keeps the pointless indirection and the inconsistent naming. Calling the library directly is cleaner.

This is not limited to one file. The same swap has to happen in ScreenContent2, TaskComponents, BalanceHistoryUiKt and probably more screens. Colour parameters become androidx.compose.ui.graphics.Color, and the old alpha helpers (Colors.withAlpha, ColorValue.withAlpha) become Color.copy. Each file needs the new imports. Once nothing references the old helpers, they can probably be removed, but I'll search the project first. A compile is the main check. Beyond that, a screenshot or UI test of the history panel should confirm the header still shows the clock icon, and that the close icon keeps its "mod_close" content description and still fires onClose when tapped.